The mine page and other places that open the login dialog still call `LoginConfig` through Java-style getters and pass the hosting activity into the `LoginFragment` constructor. The login module now exposes login state and avatar URL as plain Kotlin properties, and `LoginFragment` is meant to be built without arguments, since a fragment that needs constructor arguments cannot be recreated by the system. Callers need to use the new shape so the app builds and the login dialog keeps working as before.

Right now `MineFragment` reads the login flag with `LoginConfig.getLoginState()` in three places: the header setup, the `clTop` click handler and the later refresh that sets `tvUserId`. It reads the avatar with `LoginConfig.getUserHeadImgUrl()` twice, once for the emptiness check and once for Glide. When the user is logged out, the click builds `LoginFragment(requireActivity())`. Once `LoginConfig` exposes `loginState` and `userHeadImgUrl` as properties and `LoginFragment` has a no-argument constructor, all of these call sites stop compiling.

The fix at each site is a direct swap. I read `LoginConfig.loginState` and `LoginConfig.userHeadImgUrl` as properties, and I build the dialog with `LoginFragment()`. I keep the behaviour as it is: the "用户登录" prompt when logged out, the decrypted "ID: " text when logged in, Glide loading only for a non-empty URL with the default avatar placeholder, and the same `OnLoginListener` callback that refreshes the header. I could keep a getter wrapper around the properties, but that would hide the real API and leave two ways to read the same state. Dropping the activity argument matters beyond compiling, because the fragment probably gets whatever context it needs from its host once attached, and it can now be recreated.

The same edits are needed in `ToolUtil.checkIsNeedHuaWeiLogin`. There `UserData`'s cycle Alipay data is now reached through `getUserCycleAlipayData()` rather than a property. `ZoomInFragment` moves its `ToolsViewModel` lookup to `ViewModelProvider(requireActivity())`. Any other callers of the old getters or the one-argument constructor still need a search. A test should check that the header shows the login prompt when logged out and the ID when logged in, that the avatar loads only for a non-empty URL, and that tapping the header while logged out opens the login dialog.